The share button's ad-gated path calls the ad SDK through opaque short names such as a_2, b_2, i_2, e and c. It also builds its share text through an unrelated helper in a support-media package. Nobody can tell which calls load the ad, show it or register its callbacks. Nothing can swap in a test double for the interstitial either. The copy button and the opening ad have the same problem. Sharing should go through the documented Google Mobile Ads interstitial API and plain Java, so the flow is readable and tests can drive it. Behaviour must not change: every path still ends in the SEND intent with the message text.

When the share counter lands on an ad turn, the listener shows the progress bar and checks adapter.adSpare. If it is null, it sets adPending and requests an interstitial through k2.a_2.b. The anonymous k2.b_2 callback has two outcomes. Its d method logs the error, hides the progress bar, clears adSpare and fires the SEND intent. Its g method takes an Object, casts it, stores it in adSpare, shows it if adPending is set, then registers ShareAdCallback through c. If adSpare already holds an ad, the listener shows it through e and registers an inline callback. The share text itself comes from android.support.v4.media.b_2.e(""), which only ever returns a StringBuilder seeded with that string.

The behaviour is fine; the names are the problem. What a_2.b, e, c, d and g do is unclear from the names alone. Only their shape and context suggest a static load, show, setting a full-screen callback, and the failure and success hooks. Because everything goes through those names, the tests cannot substitute their own InterstitialAd. The new MessagesScreenTest depends on that, calling InterstitialAd.failLoadsWith(null) in its teardown.

I am mapping each call onto the real API: InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), show(Activity) and setFullScreenContentCallback. Typing onAdLoaded's parameter directly removes the Object cast. In every place that builds the share text, the support-media helper becomes new StringBuilder(""). I considered pulling the four copies of the SEND-intent code into one helper. I am leaving that for later so this change stays a straight rename with the same control flow. That keeps it easy to compare side by side with the copy listener, which gets the identical treatment.

Some things stay exactly as they are. The intent action, type, extra key and 268435456 flag are unchanged. So are the visibility values 0 and 8, the log tags, the ad unit placeholder and adapter.adRequestExtra. The casts of adapter.context to MessageActivity also stay. They still throw if the adapter is built with some other context, and the comments already say so. The ordering in onAdLoaded is preserved: show happens before setFullScreenContentCallback when adPending is set. That ordering deserves a look, because a synchronous dismissal in a test double could run before the callback is attached.

Other code has to agree with these signatures. ShareAdCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback, and I need to check it. The inline callback in the already-loaded branch is still typed as androidx.activity.result.c_2 with a c() method. Whether that type fits setFullScreenContentCallback needs a look, and the same goes for its counterpart in the copy listener. MessageAdapter2's adSpare and adQuote fields, and the type of adRequestExtra, must also match the new types. MessageActivity's opening-ad path switches to the new load callback holding contentAd.

A test should pin down both load outcomes for share. When the load fails, exactly one SEND intent starts with the row's message as EXTRA_TEXT, the progress bar is hidden and adSpare is null. When the load succeeds, the ad is shown once, and dismissing it starts the same intent and clears adSpare. Share clicks between ad turns should start the intent at once, and the share count must stay separate from the copy count.